The job tests reach the event timeline through a helper that lives in the app's participants feature package, and they call it as start(). That helper belongs with the other shared launcher test utilities such as App, MapRenderer and Screen. It should be opened the same way from every test, so each job test reads alike and does not depend on the feature package's layout.

Right now TrackingMapJobTest imports EventTimeline from nu.veldezo.event_core.feature.participants and calls EventTimeline.start() to get an App, which it uses in a try-with-resources block. RankingJobTest does the same in openRanking(), though it returns the App rather than using it in a try-with-resources block. Every other harness piece these tests use (App, MapRenderer, Screen) already comes from the launcher package. So the timeline entry point is the odd one out, tied to a product package, and start() sits awkwardly next to the rest of the launcher API. I am moving it into launcher and naming the entry point open(), then updating both test files together.

The rest of each test stays as it is. The participantId bundle, the navigate call, clickBottomNav and waitForFragment do not change. The only requirement is that open() still returns an App that is usable as an AutoCloseable, because TrackingMapJobTest closes it through try-with-resources. Other callers of the old start() probably exist and still need a search. The verification is that both tests compile against launcher.EventTimeline and still pass.